Several quiz test classes each carry their own copies of small helpers: reading the resource a drawable came from, quitting through the back-key dialog, and starting what a ChooseMode button launches. Some also borrow these helpers from one another. The helpers should live in one shared place so tests stay consistent and easier to maintain.

RegionsTest and LevelsTest each define a private static resOf(Drawable) that returns shadowOf(d).getCreatedFromResId(). FiguresTest has its own background(View) and quit(Activity), and TerritorySixFlagsTest calls FiguresTest.background, which couples two unrelated test classes. TerritorySixFlagsTest also keeps its own fromChooseMode, and elsewhere the code reaches straight for shadowOf(...).getCreatedFromResId(). All of these classes already extend QuizTestSupport, so the natural home is a protected static in that base. That is better than making FiguresTest's helpers package-visible for everyone. I am choosing resOf(Drawable) over background(View) because it covers both button backgrounds and ImageView drawables.

For RegionsTest the change is removal only: the local resOf and its shadowOf and Drawable imports go, and the View import goes too. Its uses of resOf then resolve to the inherited method. I still need to check that nothing else in RegionsTest uses View or shadowOf directly. Behaviour must not change, so the existing tests should pass unchanged.